The response adapters import Apollo's JsonReader and JsonWriter under aliases (JsonReader2, JsonStreamWriter). In MatchStatus_ResponseAdapter, JsonReader is also imported plainly, so the same type appears under two names in one file. This is confusing to read. The adapters should refer to these types by their real names, consistently across the gateway adapters.

In MatchStatus_ResponseAdapter, JsonReader is imported twice: once directly and once as JsonReader2. JsonWriter is imported only as JsonStreamWriter. As a result, toJson takes a JsonStreamWriter, the fromJson override takes a JsonReader2, and fromWireValue takes a plain JsonReader. All three names point to the same Apollo json types. The aliases add nothing, and mixing them makes it look as though fromJson and fromWireValue accept different readers. I'll drop both alias imports, keep the plain JsonReader import, add a plain JsonWriter import, and retype the toJson and fromJson parameters.

This is purely a rename at the type level, so behaviour stays the same. The bodies still write value.rawValue and delegate to fromWireValue. The other adapters use the same alias pair and need the same cleanup. Those that also alias Adapter as ResponseAdapter can keep that alias; only the JSON ones go. There is no new behaviour to test. A successful compile of the gateway module is enough.